Parsing API timestamps in DateUtils is unreliable. Dates carrying more than three fractional-second digits, for example microsecond precision, parse incorrectly. Under concurrent use the shared formatters can produce wrong results. A string with a zone offset can also end up matched by the zone-less fallback format, which drops the offset. All of these should parse to the correct instant every time, from any thread.

Today getTimeFromString rewrites a trailing "Z" to "+0000" and then tries each entry in knownDateFormats. It locks the list per iteration, but the loop bound reads knownDateFormats.size() outside that lock. getAPIDateStringFromDate calls apiDateFormat.format with no lock at all, and DateFormat instances are not thread-safe. Making both methods static synchronized puts the whole call, loop included, under the class lock. The inner synchronized block stays as is, which is harmless. The comment has to say the class lock now covers the loop.

The fraction problem is probably that a millisecond field reads every digit as milliseconds, so ".123456" counts as 123456 ms and shifts the time by minutes. I will cut any run of extra digits after the first three, keeping only those three, so "SSS" patterns see milliseconds. Strings with three or fewer fraction digits are untouched.

The move-to-front heuristic is also a problem. The last format has no zone, and a lenient parse accepts a prefix and ignores the offset. Once it matches and jumps to the front, it wins for every later string and silently drops offsets. So it must stay last. Tests should cover a 6-digit fraction, a "Z" and a "+0200" string parsed after a zone-less one, and concurrent calls.